The base sprite class carries six integer fields named spareA through spareF, and the player, wandering, random-walk and heart-exchange sprites all use them for keyboard stepping and for walking toward a destination point. Nothing in the names says which holds a target coordinate, which holds a step count and which holds a direction sign, so every movement routine is hard to read and easy to break. Please give these fields names that say what they hold, across every class that uses them, with no change to how any sprite moves, hovers or reaches its destination.

I start with what each field actually holds in PlayerSprite. spareA is set to 32 in both constructors. It grows by 10 while the same key stays held and the player is key-moving, goes back to 32 when the key changes, and drops to 0 when movement is blocked or stops. spareB starts at 0 and counts up once per frame in each of the four direction branches. While spareB <= spareA the sprite moves; otherwise spareB resets to 0 and keyMoving clears. So spareA is a step limit and spareB a step counter.

The other four fields form the walk-to-point state. setTargetPosition stores the destination in spareC and spareE and the differences from the current position in spareD and spareF. The sign of spareD sets facingRight. The auto-move routine then uses those signs to choose the direction on each axis, clamps x and y so they land exactly on spareC and spareE, and zeroes spareD and spareF on arrival. The hover code also uses spareE as its resting line: it turns downward once y is below spareE - 8 and upward once y is above spareE. The names I want are targetX, deltaX, targetY and deltaY, plus stepLimit and steps.

The cause is only naming. The fields are public on BaseSprite and shared by unrelated kinds of motion, so nothing at the use sites explains them. A rename fixes that without touching the logic. One option is to split the state into a separate movement object, or give each subclass its own fields. But RandomWalkScreen, HeartExchange and WanderingSprite all read and write these fields directly on BaseSprite instances. HeartExchange even sets another actor's target and delta fields and polls whether it has arrived. Restructuring would change all of that at once, so a straight one-to-one rename keeps the risk lowest.

Two uses do not fit the new names cleanly, and I am leaving both as they are. startHover sets targetY to y, which matches its role as the hover baseline. It also sets deltaY to y - 8, which is not a difference from a target. What that value is for is unclear. onPointerPressed assigns moveSpeed into steps, which mixes a speed with a step count. Both keep their exact current behaviour; they now simply read more plainly as odd and can get their own look later. The comparisons also stay exactly as they are. That covers <= in the step check, strict < and > in PlayerSprite's clamping, and <= and >= plus single-pixel steps in WanderingSprite.

What else must change is every reference in the other classes. That means the field declarations on BaseSprite, the auto-move routine in RandomWalkScreen, target setup and the arrival check in HeartExchange, and the random target choice and per-axis stepping in WanderingSprite. Any other subclass or screen that touches spareA through spareF will fail to compile after the rename, so a full build is the first check. A project-wide search for the old names should also come back empty.

A test should pin down that behaviour is unchanged. After setTargetPosition to a point left of the sprite, facingRight is false and deltaX is negative. Repeated auto-move updates end exactly on targetX and targetY, with both deltas back at 0 and autoMoving false. A held key moves the player on the frames where steps is at most stepLimit, then clears keyMoving. The hover should still oscillate between targetY - 8 and targetY.